The start tour takes screenshots of the app's main screens, but it ends at the version-update dialog. The screens reworked for issue 15 are missing from it: the one-key cut-out and its result, the beauty result, and the VIP centre's pay-mode sheet. The tour should reach each of them the way a user would. That means choosing a real picture from the album, cropping it, then logging in and opening the payment choice. Each should be captured with real content. Reviewers judge these screens from the tour's pictures, so they need to see them filled in, not empty.

Today the tour launches `MainActivity`, waits for `VersionUpdateDialogFragment` on top and shoots it as "version-update", and that is where it stops. To go on I first dismiss that dialog and let the main thread go idle. The album screens read pictures through MediaStore, so the tour needs a store that has a picture in it. `TestMediaStore` already builds a real JPEG and registers it, but its `install()` is package-private and the tour lives in another package, so it has to become public. I put a 320 x 240 photo into a "dcim" directory under the files dir. I also grant read and write storage through the application's shadow, otherwise the album and the save would be refused.

Both tools follow the same path: home tool, album list, first picture, crop screen, "确定". So I loop over `home_tool_cutout` and `home_tool_beauty` instead of writing the path twice. There is one catch. The comment I am adding says the crop screen opened twice in one activity crashes (issue 14). For the beauty pass I therefore launch a fresh `MainActivity` rather than reuse the first one, and I set the stub server's version beforehand, probably so the new launch comes up in a known state. I don't want the tour to depend on that crash being fixed.

Finding the views is the awkward part. The album list, the crop view and the result image sit inside navigation fragments, and fragments on the back stack may still hold views of the same type. So I add `shown(type)` and `shown(type, text)`. They walk the decor view depth first, pushing children in reverse so child order is kept, and return the first view that is of the type, is shown, and, when a text is given, matches as a `TextView`. Some buttons here are a label written over an image, and the image is what takes the click. The unit test for the cut-out also clicks `backIcon` for "保存". So `under(label)` takes the label's parent and returns its first child. That is fragile if a layout reorders its children, but it reads the way the screen looks, and the unit tests already pin the ids.

Every shot needs a wait first, or it captures an empty frame. Before clicking a picture I wait until the `RecyclerView` has children, and before confirming I wait until the `CropImageView` has a drawable. For the cut-out I shoot the editor, choose "3x3", save, and wait until "微信" is on screen and the `CutView` has a drawable before taking "cutout-result". For beauty I wait for the first shown `ImageView` to have a drawable. That is loose, since any shown image counts, and is worth a look if the shot comes out blank. After each tool I go back through "首页".

For the pay-mode sheet I log in again over the phone-login screen. I use the stub server's last code for the number, wait for "用户1111", then open "会员中心" and wait until `tv_price_1` has text, so the products have arrived. After "立即开通" I find the sheet by its "payMode" tag in the primary navigation fragment's child manager. I wait for "支付宝支付" inside the sheet's own window, because the sheet is a separate dialog window that the decor walk would miss, and then shoot it with `shotDialog`. The existing `labelled`/`labelledIn` helpers probably already cover text lookup, but that needs a check.

The tour is the test here. It must reach each screen without a crash and only shoot once the content has loaded. The unit tests in `PhotoToolsTest` and `VipCentreTest` cover the behaviour itself: tile counts, the cropped picture's size, and the channel rows.